The hand-written Gson type adapters that hold a list adapter do not compile, because the adapter returned for a runtime-built List type cannot be assigned to their typed list adapter fields. They should build again, keeping the same serialization behaviour.

In the EditorCreatedOrSharedListModelTypeAdapter constructor, I build a List<EditorModel> type at runtime with $Gson$Types.newParameterizedTypeWithOwner and pass it to TypeToken.get. Because that takes a plain Type, the token is wildcard-typed, so gson.getAdapter returns a wildcard TypeAdapter. Assigning that to editorModelListAdapter, which is probably declared as TypeAdapter<List<EditorModel>>, fails to compile. The same pattern breaks many sibling adapters, including the WiFi list, work report, relate, task board and reject history adapters.

I could switch to an anonymous TypeToken subclass or TypeToken.getParameterized. However, the smallest fix that keeps every adapter in the same shape is an explicit cast to the field's type on each assignment. Because generics are erased, the cast only silences the compiler, at the cost of an unchecked warning. Gson still resolves the same adapter at runtime. Every other adapter with this pattern needs the same kind of cast, each to its own field's type. A test should round-trip a model with a populated EditorModel list, plus an empty or null list, and confirm the output is unchanged.